The payment channel list adapter and its sibling list adapters extend a base binder class named `e_2` from `k.a.a`. They override methods called `e` and `g`, which say nothing about their purpose. I want these adapters built on the MultiType library's `ItemViewBinder`, with the standard `onBindViewHolder` and `onCreateViewHolder` names. That makes the code readable and lets it work against the real library API.

Right now `PaymentChannelAdapter` extends `e_2<HodaPaymentChannel, PaymentChannelHolder>`. It overrides `e(holder, model)` to load the channel icon, set the name and attach a click listener on the container. It overrides `g(inflater, parent)` to inflate `R.layout.eb` without attaching and wrap the view in a holder. The class comment says it adds an adapter-wide `bonusBase` to each channel's bonus. The names `e_2`, `e` and `g` are unclear. Going by the signatures, they look like the create and bind hooks of the MultiType `ItemViewBinder`, but I still need to confirm that.

The fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it with the same generic arguments, and rename `e` to `onBindViewHolder` and `g` to `onCreateViewHolder`. The method bodies stay exactly as they are. I won't add a local wrapper around `e_2`, because that would keep the opaque names alive. The same rename has to happen in DecorationAdapter, UserCardAdapter, ChoiceAdapter, InterestAdapter, AvatarFrameAdapter, RankItemAdapter, MediaAdapter and any other subclass.

I still need to check these points. The MultiType dependency has to be on the build path. The `@Override` annotations should catch any signature mismatch. I need to see whether any callers still refer to `e_2` or call `e` or `g` directly. A test should bind a channel and confirm that the icon, name and click handling still behave the same.